The car share schedule detail tests stop at picking seats and never follow a booking through to payment. Today nothing checks that a traveller who books tomorrow's CS601, signs the contract and pays from the digital wallet on a phone-sized screen gets a paid order and a charged wallet. Nothing checks either that the order detail opened afterwards shows the car share match progress with its steps. We want both journeys covered, driven by touch the way a user reaches the buttons, so that a pay button out of reach or a broken hand-off between screens breaks the build.

The car share detail tests open a schedule, pick passengers and confirm that the matched seat or the child seat shows in rvSelectedSeat. They stop there. The rest of the flow is untested: the checkbox and tvPay, the contract screen with its signature pad, the payment picker, the prepay call to pay/simple-travel-order, and the order detail that opens afterwards. Wallet payment is where regressions are likely, because it depends on the "digital_pay" flag in MMKV, on a wallet pay password existing for the user, and on the payment screen's digitalViewModel loading walletVerifyBean before llWalletInfo is shown.

I'll put the shared part in one helper, bookWithTheWallet. It caches the user, turns on digital_pay, and stores a walletPasswords record for u1 with the code abc12345. It then opens the detail for the given day, picks 林小舟 and waits for "1号座". It grants the storage permissions, probably for the signature image, checks the agreement box and touches tvPay. On the contract screen it waits for rvContract to have items, touches tvSign, draws a stroke on the SignatureView and touches tvConfirm. After that it waits for the contract screen to finish and the payment screen to start. The payment screen returns its result to the detail through startActivityForResult, so the helper finds the started intent with request code 10001 and feeds the payment's result back into the detail with receiveResult. Last, it waits for the prepay request to reach the fake server.

I use OldAppTesting.touch instead of performClick for the taps a user makes. It scrolls the view into sight, checks that it is shown, has a size and lies inside the window, and then sends a real down/up pair to the root. A tvPay pushed off a 360x640 screen would then fail the test, which performClick would hide. For the same reason both tests run with @Config(qualifiers = "w360dp-h640dp"). The signature stroke is still sent straight to the SignatureView with dispatchTouchEvent, since drawing a line is not a tap. Waiting on walletVerifyBean means reflecting into the private digitalViewModel field. It's a little brittle, but it is the only clear signal that the password status has arrived, and checking isShown alone could race it.

The first test waits for the detail to finish. It then takes the last travelOrders entry whose arrangeSectionNo is CS601-<day> and asserts that orderBizVo.orderStatus is 2. It also checks that the last walletBills entry's tradeAmount equals payAmount divided by 100 and that its walletId is 0021000012345678. Comparing against the order's own amount avoids hard-coding a fare.

The second test reuses the helper. It waits for a started activity whose class name ends in TravelOrderDetailNewActivity, starts it, and asserts that llCarShareMatchProgress becomes shown. Its texts must contain 匹配中, 匹配司机 and 行程结束, and the failure message lists what was actually there.

Edge cases: the day is always tomorrow, formatted as yyyyMMdd, so the test doesn't depend on today's departures having passed. Results are matched on request code rather than taking the first started activity, because other activities may be queued. New imports are needed for Config, OldAppTesting, MmkvStoreHolder and JsonParser. The helper relies on HomeScreens.payByWallet and OldAppTesting.touch, which are shared with the travel order detail and passenger tests, so those helpers still need a look to make sure they accept these screens.